The View extension that toggles a field's focused/unfocused background is misspelled as seteFocusFieldState, with a stray "e". Every fragment that highlights input fields calls it under that typo, which reads as a mistake and is easy to mistype. It should be renamed to the plainly spelled name everywhere, with no change in behaviour.

The extension takes a Boolean and swaps the view's whole background between a focused and an unfocused look. It is used all over the fragments. The invoice search screens (by number, amount, month and date range) reset fields to unfocused; the number and amount screens follow focus changes, while the month and date range screens set the state on clicks. ContactFragment loops over its edit fields, OrderCardsFragment highlights typeContainer, and LoginFragment highlights the surrounding containers instead of the fields. I'm renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and there are few enough callers to fix all of them at once.

Every import and call site has to switch together, or the build breaks on an unresolved reference. So I'll search the project for any remaining seteFocusFieldState, including places I haven't touched yet. Behaviour stays the same, and the overwrite-the-background caveat in its comment still holds. The compiler is the main check. A test should only confirm that calling it with true and then false still sets the matching backgrounds.